The Dagger factory classes for the tribune presenters and managers implement the raw `Factory` interface, and their `get()` methods return `Object`. Callers lose type information and need unchecked casts, and the compiler warns about raw types. Each factory should declare the type it produces and return that type from `get()`.

Right now `TribuneFollowerPresenter_Factory` implements the raw `Factory`, and `get()` is declared to return `Object`, even though its body builds a `TribuneFollowerPresenter` from the provider fields, sets `gsonProvider`, and returns it. So the declared type hides what the factory actually makes. Any code that takes this factory as a `Provider<TribuneFollowerPresenter>` probably gets only an unchecked conversion, and a mix-up between factories would not be caught when compiling. The fix is to parameterize it as `Factory<TribuneFollowerPresenter>` and narrow `get()` to return `TribuneFollowerPresenter`. Java allows a covariant return in an override, so the body stays as it is.

I'll make the same change to the sibling factories, including `TribuneManager_Factory`, `TribuneAvatarPresenter_Factory`, `TribuneSearchPresenter_Factory` and `TribuneLeaderBoardPresenter_Factory`, so they stay consistent. I'm not casting at call sites, because that would leave the raw types in place. After the change, call sites that currently cast still need a look, since those casts become redundant. A compile check is enough to confirm it: assigning a factory to a `Provider<TribuneFollowerPresenter>` should compile with no unchecked warning.